The account screen points at drawables such as Dimens.iconHelpCentre for its menu rows and brand wordmark, but Dimens has no such entries. The screen cannot compile. The config object should expose the account-menu icons and brand image so the redesigned screen builds and renders them.

Dimens today is a final class of static int constants that alias R.drawable ids: notificationIcon, navigationIcon, zenleVexIcon. The reworked account screen reads icons from it, for example Dimens.iconHelpCentre in HelpAndInformationSection. Other rows probably need matching entries for privacy, sign out, close account, contact preferences, change password, view account, about and feedback. The brand wordmark also needs a drawable. I'm adding one constant per drawable in the existing style, so call sites keep going through the config layer instead of reaching into R directly. I'm naming them after the drawable resource names so they are easy to match up.

The matching drawable resources must exist, named exactly icon_privacy, icon_sign_out, and so on, plus brand_name. Otherwise the R references won't resolve, so those assets still need a look. There's no logic here to test. A build of the account screen, and perhaps a screenshot test showing each row's icon, would confirm the wiring.